Redeeming a promo code from the store screen goes through a purchases view model, when it should use the promo use case that attaches the code to the signed-in user. The load progress also uses an oddly named state type. The screen should apply the code for the current user and report Loading, Error or Complete in a clearly named state.

Right now PromoCodeLoader holds a PromoCodeViewModel from the purchases package and calls redeem on it. It writes ResultLambda values into the owner's loadState. Idle or Failure map to Error, Loading stays Loading, and Success maps to Complete. The dependency is a view model being used like a repository, and the name ResultLambda says nothing about what the value means. I'll point the loader at SetPromoCodeUserUseCase and call setPromoCode instead. The mapping of results stays exactly as it is, and Idle still counts as a failure because the call returned without producing anything.

I'll replace ResultLambda with a small enum, CompletionState, with the values InComplete, Loading, Error and Complete. Every holder of the state has to move with it: PromoViewModel.loadState, AwaitCompleteAndRun and LinkStatusCollector. In PromoViewModel the service lookup also changes to setPromoCodeUserUseCase. InComplete matters because LinkStatusCollector uses it to tell LinkedBefore apart from LinkedNow. A test should pin down that each result kind (Idle, Failure, Loading, Success) ends in the right CompletionState.